The editor tests open the editor on a story and enable real draw traversals with their own setup and teardown. New play/recording and result-page tests need that same opened editor. Share this setup among all editor-level tests so they do not each copy it.

Right now EditorTest holds its own editor and view fields. A @Before opens the editor through App.openEditor(2) with real draw traversals turned on, so the stickman view's onDraw runs and registers its touch listener. An @After turns the traversals back off. The Play and Result tests I am writing need exactly this state, plus small helpers such as tapping a control and waiting 300 ms, posing joint 2 and pressing Next, and building three frames and then pressing Play. Copying the setup into each class would let the copies drift apart.

So I am moving the fields, the setup, the teardown and those helpers into an abstract base class. EditorTest, PlayTest and ResultTest will each extend it. EditorTest keeps its EPS constant and its angle math. It loses the Before, After and ShadowView imports. Each subclass still declares the Robolectric runner and native graphics mode itself. The existing EditorTest cases should behave the same once they inherit editor and view.